The view-lookup helper in BtmSheetModal and in the other activities uses an awkward, underscore-laden name, `_$_findCachedViewById`, backed by a field named `_$_findViewCache`. These names are hard to read, look out of place next to the rest of the Java code, and make call sites noisy. Give the helper and its cache readable, conventional names consistently across all activities that share this pattern, without changing lookup behaviour.

Right now BtmSheetModal keeps a lazily created HashMap in `_$_findViewCache` and exposes `_$_findCachedViewById(int)`. It looks up the boxed id, and on a null result calls `findViewById` and stores whatever comes back, including null, so a missing id is searched again every time. `setupRecyclerView` uses it to fetch `ViewIds.commonRecycler`. The behaviour is fine; the problem is the naming, which is unclear and clutters every call site. I'll rename the method to `findCachedView` and the field to `viewCache`, keeping the body identical. That includes the null-stores-but-still-misses quirk the comment describes and the fact that nothing ever clears the cache. I won't rework the caching logic here, since that would mix a behavioural change into a pure rename.

The method is public, so I have to update every caller, not just this class. BtmSheetPersistent, BtmSheetFull, Menus, StackExample and TimerExample each have their own copy with the same odd names and their own call sites. Any layout or other code that refers to the old name reflectively still needs a look. No behaviour should change. So a test only needs to confirm two things: each activity still resolves its views, such as the recycler, the stack view and the chronometer, through the renamed helper, and the project still compiles with no leftover references to the old names.